The statistics and car entities name their fields inconsistently: `classType`/`averageRating` in the statistics entities versus `class_type`/`average_rating` in the API payload, and `clazz` on the car entity. The entities should use one consistent naming, and every mapping into them must keep compiling and producing the same values.

`TotalStatistics.toEntity` builds a `TotalStatisticsEntity` using named arguments. The DTO's `class_type` list goes into `classType`, and `average_rating` goes into `averageRating`. Each has a fallback when null: an empty list, and a default `RatingStatisticEntity()`. The entity's constructor parameters are being renamed to `class_type` and `average_rating`, so these named arguments stop resolving and must be renamed to match. `SearchStatistics` has the same mapping and needs the same edit. `Car`'s mapping moves from `clazz` to `classType`. Anything else that reads those entity properties, such as UI, persistence or tests, probably needs a look too.

I keep the named-argument style rather than switching to positional arguments. Several parameters share a type (`brand`, `vendor`, `class_type`, `fuel`, `transmission` are all lists), so positional arguments could silently swap them. The null fallbacks and the other fields stay exactly as they are.

A test should map a DTO with null `class_type` and `average_rating` and check that the result holds an empty list and a default rating. A second case should check that non-null values carry through to the renamed fields.